The hybrid/Yoda code still imports ThreadHelper from the SDK core thread package. We want it to use the ThreadHelper in the app's common base thread package instead, so that thread utilities come from one place. The download executor must keep the same name and pool size.

Today HybridDownloader's DownloadExecutor builds its static EXECUTOR through sdk.core.thread.ThreadHelper.newThreadPool("YodaHttpRequest", 3). Several sibling files in the hybrid, prefetch and link code also import sdk.core.thread.ThreadHelper. The goal is to move all of them onto app.core.common.base.thread.ThreadHelper. That class appears to expose the pool factory as newNamedExecutor rather than newThreadPool, so I rename the call as well as swapping the import. I keep the "YodaHttpRequest" name and the size of 3, and the field stays a ThreadPoolExecutor.

I should still confirm that newNamedExecutor returns a ThreadPoolExecutor and not a plain ExecutorService. I also need to check that it builds the pool in the same way, with the same core and max sizes, keep-alive, queue and thread naming, so download concurrency does not shift. Every other file that imports the old ThreadHelper has to be switched too, and any other methods they call on it need checking against the new class. A test should confirm that getExecutor() returns a pool sized for 3 threads and that its threads carry the YodaHttpRequest name.